The expiry date row crashes the screen when its date string is empty, which can happen before real data arrives. It should show a blank date instead of throwing. The redeem bottom sheet's dismiss handling also needs tidying, so that it calls the current dismiss callback.

ExpiryDateRow always passes `date` to ZonedDateTime.parse, then adds `days` and formats the result with the long localized formatter. An empty string cannot be parsed, so the composable throws while composing, and the whole screen goes down with it. I want to guard only the empty case and pass an empty `formatted` value into the string resource. I am not wrapping the parse in a try/catch, because that would also hide malformed non-empty dates, and those probably point to a real upstream bug. A test should check that an empty date renders without an exception, and that a valid ISO date with, say, `days` = 30 still shows the date 30 days later.

In RedeemBottomSheet, `onDismissRequest` is built as `remember { { onDismiss() } }`. That lambda is created once and keeps the first `onDismiss` it saw. If the caller later passes a different callback, the sheet still calls the old one. Passing `onDismiss` straight through fixes the stale capture, and it is simpler too.